The reply-message registrations for the device controller screen in MessageManager use a second set of names (TYPE_PRIMARY_RESP, SECONDARY_RESP_KEY and the like) that DeviceControllerActivity keeps only to mirror its real keys and message-type constants. Someone reading the registrations cannot tell which command or reply row each entry is for without jumping to that alias block and decoding it. I want each registration to name the actual key and message type directly. The registered keys, message classes and row types must stay exactly as they are today, so that the device controller's reply rows still display as before.

Today the tail of the message-type table registers seven entries for the device controller. Four use ResponseKeys values as their keys: screenshotResp, checkNetworkResp, lockDeviceResp and restartResp. Three use strings from DeviceControllerActivity: PRIMARY_RESP_KEY, SECONDARY_RESP_KEY and TERTIARY_RESP_KEY. Each entry's target is a TYPE_*_RESP int. All of these names are aliases declared in DeviceControllerActivity under a comment saying they are the names MessageManager registers the reply rows under. PRIMARY_RESP_KEY is CMD_REQUESTING, SECONDARY is OPER_PROGRAM_PUBLISH and TERTIARY is OPER_EXCHANGE_DEVICE. The TYPE_* values map one to one onto MSG_TYPE_TEXT, MSG_TYPE_SCREENSHOT, MSG_TYPE_NETWORK, MSG_TYPE_SCREEN_LOCK, MSG_TYPE_RESTART, MSG_TYPE_PROGRAM_PUBLISH and MSG_TYPE_EXCHANGE_DEVICE. The "primary/secondary/tertiary" naming says nothing about what the rows are, and that is the whole problem.

I could rename the aliases to something more meaningful, but that keeps two names for every value and a block that has to be kept in sync by hand. It is simpler to delete the alias block from DeviceControllerActivity and have MessageManager reference CMD_REQUESTING, OPER_PROGRAM_PUBLISH, OPER_EXCHANGE_DEVICE and the MSG_TYPE_* constants directly. The same cleanup is happening in MessageCategoryActivity, where the numbered VIEW_TYPE_N fields give way to the descriptive names holding the numbers themselves. That matters here because the unchanged overThreshold registration still reads MessageCategoryActivity.VIEW_TYPE_OVER_THRESHOLD, so that name has to survive there.

One subtlety is timing. The old key aliases were final Strings initialised from non-final statics such as OPER_PROGRAM_PUBLISH. That means they were copies taken when DeviceControllerActivity initialised. Referencing the non-final fields directly reads whatever value they hold when MessageManager builds its table. Probably nothing reassigns them, but I should grep for writes to CMD_REQUESTING and the OPER_* fields to be sure the keys cannot drift. The int targets have no such issue, because the aliases were defined as equal to the MSG_TYPE_* values.

Beyond MessageManager, I need to search the whole project for any other use of TYPE_*_RESP or *_RESP_KEY, since those names disappear from DeviceControllerActivity. Any leftover reference will fail to compile, which at least makes it easy to find. The literal arguments stay untouched: the empty type strings for the three OPER/CMD entries, the 50, the message classes and R.color.transparent.

A test should build the message-type map and check each of the seven device-controller keys. It should confirm that each key maps to the same message class and the same target as before: CMD_REQUESTING to MSG_TYPE_TEXT, OPER_PROGRAM_PUBLISH to MSG_TYPE_PROGRAM_PUBLISH, OPER_EXCHANGE_DEVICE to MSG_TYPE_EXCHANGE_DEVICE, and each ResponseKeys reply to its matching MSG_TYPE_*. A quick check that overThreshold still resolves to VIEW_TYPE_OVER_THRESHOLD covers the neighbouring rename.